The coroutine lambda classes, starting with TodayDoneTasksLoader, declare their continuation parameters and create() return types as Continuation3. Nothing in this file imports that type, nor Unit, SuspendLambda or CoroutineSingletons, which it relies on. It has to compile against the standard Kotlin coroutine runtime types, so these classes keep working as ordinary suspend lambdas that the coroutine machinery can start and resume.

TodayDoneTasksLoader extends SuspendLambda with arity 2. Its constructor takes a Continuation3, create() returns a new loader carrying the same result and activity, and invoke() casts its arguments to CoroutineScope and Continuation3 before calling invokeSuspend(Unit.INSTANCE). Continuation3 is an unclear name, and no import in this file resolves it. Unit and SuspendLambda also need imports. The clean fix is to use kotlin.coroutines.Continuation, which is what SuspendLambda's constructor and create() expect, and to import Unit, SuspendLambda and CoroutineSingletons from their kotlin packages. I could add a local Continuation3 alias instead, but create() has to override the base signature, so the real type is the only option that fits. CoroutineSingletons is probably used for COROUTINE_SUSPENDED further down the file.

The same rename and import block applies to the other suspend lambdas, such as UnlockTaskCoroutine, CountryResolver, LoadBitmapCoroutine and ErrorReportCoroutine. Other imports still need a look: CoroutineScope and the Function22 interface are still used here, and I am not confirming where they resolve. A test should check that create() returns a fresh instance that keeps result and activity, and that invoke() runs invokeSuspend with Unit.